The login tests click controls by looking them up through resource ids such as R.id.switch_method, R.id.tv_send_yzm and R.id.id_textview_01. A passing test then only proves that some view with that id has a click handler. It does not prove a user can see the control or knows what it is called. The tests should reach each control by the words it shows: "验证码登录", "获取验证码", "注册". The failed-login test should also check that the "忘记密码" link leads to the forgotten-password screen, so that this way out of a failed login is covered too.

Right now the login tests call findViewById on layout ids and then performClick. That ties them to ids that mean nothing to a user. A control could keep its id while its label is wrong, hidden or gone, and the test would still pass. Other test classes in this change are moving the same way, to a shared tap helper on OrderInfoActivityTest. That helper takes a root view and the visible text. Here I pass login.getWindow().getDecorView() as the root, so the whole screen is searched the way a user would scan it.

I could have found the views by text myself and called performClick in each test, or written a local helper. A shared helper keeps all the suites consistent and in one place. Exactly how it matches text and picks the clickable ancestor still needs a look in the helper itself.

There is an edge case. "注册" is short, and if the helper matches by containment rather than exact text, another label could hold it. I have to confirm that the helper's matching picks the right control, or the test will quietly click something else. "获取验证码" is only on screen after switching to code login, so the order of taps matters.

For the forgotten-password check, I add a tap on "忘记密码" at the end of the failed-login test. That point is after the test has already asserted that no activity was started and the screen is not finishing. The next started intent should then name ForgetPasswordActivity, which needs a new import. The register test still asserts that RegisterAccountActivity is the next started activity. The code-login test still goes through the slider and the code polling as before. Only the way the controls are reached changes.